In the team list screen, tapping an expandable member opens their sub-team, but it always shows the default team kind instead of the kind the user was viewing. Drilling down should keep showing the same type of team the user was already browsing.

Today the item click handler in TeamListTwoActivity checks getIs_unfold() == 1. If it matches, it opens another TeamListTwoActivity with only the "uid" extra. The existing comment says the opened screen then reads a null type, keeps its tabs and starts on the first level. So the user loses whatever kind of team they had selected, and every drill-down resets to the default. The fix is to also pass the current `type` field as the "type" extra, so the child screen reads it instead of null.

I should still check how onCreate treats a non-null type. If a non-null type hides the tabs or locks the level, that is probably the intended effect here, but it needs a look. I also need to confirm `type` is always set on this screen. If the root screen itself had a null type, passing it along should reproduce today's behaviour. A test should open a nested member from a non-default type and check that the child screen lists that same type.